Every Robolectric test class that runs against the stub backend repeats the same lifecycle code. It keeps a static StubServer, starts and stops it around the class, prepares the device before each test and closes windows after each one. The copies can drift apart, and a new test class has to paste them again. The backend lifecycle should be defined once and shared by all these test classes.

Today OfflineJobsTest, and the same way AppStartTest, BrowseJobsTest, ComicJobsTest, CoreRulesTest, EngagementJobsTest, KeysJobsTest and ReadingJobsTest, each hold a private static StubServer. Each has a @BeforeClass that calls TestBackend.start(), an @AfterClass that calls server.stop(), a @Before that calls TestBackend.prepareDevice(), and an @After that calls TestBackend.closeWindows(). TestBackend already holds the logic, so the cleanest home for the hooks is TestBackend itself. These classes can then simply extend it.

I prefer a base class over a JUnit ClassRule/Rule pair because JUnit runs inherited @BeforeClass/@Before methods before the subclass's own. That keeps the ordering identical to today and needs two words per class. The base class is not shown here, so TestBackend still needs a look: it has to own the static server field and the annotated hooks. It must not be picked up as a test class itself, probably by having no @Test methods or by being abstract. The static helpers other tests call, such as prepareDevice, should probably stay reachable.

OfflineJobsTest keeps its @Config shadow and its own @RunWith, which inheritance doesn't disturb. Every test class needs its JUnit lifecycle and StubServer imports dropped. The check afterwards is simply that all the suites still pass with the server started once per class.